The image loading helper declares its bitmap pool, memory cache, decode format, request options and drawable lookup in terms of its own local type names. Those names do not line up with the image library and AndroidX types that the rest of the app uses. As a result, the push notification code cannot hand the pool it gets from Glide directly to the circle-crop routine. I want the helper's public signatures and setup to use the library's own types, so callers can pass what Glide gives them. Behaviour must not change: RGB_565 decoding, cache and pool sizes, and placeholders.

Right now the helper works in a vocabulary of its own. `cropToCircle` and `blurWithMask` take a `ReusableBitmapPool`. `loadInto` takes an `ImageDecodeFormat`. `onPrepare` builds a `LoadOptions` with `PREFER_RGB_565`, an `LruMemoryCache` and an `LruBitmapStore`, sized from one `MemorySizes` calculation. Stub and placeholder drawables come from `DrawableResources.getDrawable`. What those local names really are is unclear. They are not the Glide and AndroidX types the rest of the project is moving to, and that mismatch is the problem.

The push notifier makes this concrete. It wants to call `cropToCircle` with `Glide.get(context).getBitmapPool()`, which returns Glide's `BitmapPool`. That only compiles if the parameter type is Glide's `BitmapPool`. I could add an adapter, or keep the local names as thin wrappers. That would leave two names for one concept and another layer for every caller to learn. The simplest fix is to have the helper speak the library's types directly. I'll use `BitmapPool`, `LruBitmapPool`, `LruResourceCache`, `DecodeFormat`, `RequestOptions` and `AppCompatResources`.

The setup logic itself stays as it is. The options still request `PREFER_RGB_565`, which halves memory for images without alpha. The cache and pool are still built from `sizes.cacheSize` and `sizes.poolSize`. The options are still handed to `DelegatingCallbacks` with the same `27` argument, whose meaning is unclear but which I leave untouched. The cast on the `RequestOptions` result is probably redundant now, since `format` should already return the options type. It is harmless, so I keep it. `loadWithResourcePlaceholder` keeps its guard, so a resource id of 0 or below still yields a null placeholder.

There are edge cases to look at. Two stub-drawable paths set `stubResId` to 0 in their else branch and then call `getDrawable` with it anyway. I need to check how `AppCompatResources.getDrawable` treats id 0 compared with the old lookup. It may throw where the old call returned null. If so, those paths need the same guard the placeholder path has. Separately, the builder's `memoryCache`, `bitmapPool` and `optionsFactory` fields, and `DelegatingCallbacks`' constructor, must accept the Glide types. Those classes still need a look and probably have to change alongside this file.

Outside this file, every caller of `cropToCircle`, `blurWithMask` and `loadInto` must now pass Glide's pool and `DecodeFormat`. The push notifier is to do this for `cropToCircle` as well. The other call sites still need to be found and updated. Whatever implements the pool operations inside the crop and blur routines, such as getting and reusing bitmaps, must use `BitmapPool`'s method names. Those bodies need checking as well.

A test should cover the following. `cropToCircle` must accept the pool returned by `Glide.get(...).getBitmapPool()` and produce a bitmap of the requested size. Its existing null-bitmap handling must still behave as before. `onPrepare` must install an `LruResourceCache` and an `LruBitmapPool` sized from `MemorySizes`, and options whose decode format is `PREFER_RGB_565`. `loadWithResourcePlaceholder` must still give no placeholder for ids of 0 or below, and a drawable for a valid id.